On the subscriptions landing page for a merchant, choosing a category on the filters screen and applying it should narrow the store list to that category's stores. Users who grant the location permission but have the phone's location switched off should get the same filtered list; a disabled location should not leave them with the unfiltered list or a broken result. No test covers that path today, so a regression there would go unnoticed. The wanted outcome is a test proving that a category filter works when the permission is granted and both location providers are off.

The existing test class already drives the whole filter flow. It opens the landing activity for the GYM merchant, waits for the store list, taps the filter container, and builds CategoriesFiltersActivity from the intent that tap starts. It answers Dexter's permission request, selects a category, applies it, and feeds the result back to the landing page. It then checks that the list shrinks to one store and that the results label reads "Natación". Every scenario so far assumes the location is really available once the permission is granted. The case where the permission is granted but the device's location is switched off is never tested, and that is where location-dependent code most likely fails: no provider is enabled, so no fix is coming.

I plan to add a test that copies the existing flow but, before the permission is granted, uses the ShadowLocationManager to disable GPS_PROVIDER and NETWORK_PROVIDER. Faking this at the system-service level reproduces what a user actually does, unlike stubbing something inside the app. Granting the permission through the application shadow and calling onRequestPermissionsResult on the DexterActivity matches how the other tests resolve Dexter. With both results set to PERMISSION_GRANTED, the failure can only come from the switched-off location.

The categories list still has to load its three entries. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(2) returns a holder I can click. Then applying the filter must set RESULT_OK, and after receiveResult the landing list must drop from two stores to one. I am not asserting on the results label here, because I am not sure which category sits at position 2. I will only assert on the store count, which the flow guarantees.

The test needs an import for LocationManager and nothing else. If it fails, the likely cause is that the categories or the filter result wait for a location fix that never arrives. In that case the production code probably needs a fallback, which still needs a look. The test should pin down three things: the categories appear, the apply result is OK, and exactly one store remains.